The response observers in the app import ResponseObserver and Disposable from many small, inconsistent packages, such as reactive, streams, observers and callbacks. SessionListObserver2 is one of them. They should all implement RxJava's standard observer contract, so every subscription uses one consistent type and the app's streams connect to them directly.

SessionListObserver2 fills the live class session list and implements ResponseObserver from a reactive package. It takes Disposable from a disposables package. Sibling observers pull the same two names from other places: streams, observers, observable, callbacks, a singular disposable, and in one case a SubscriptionHandle. That scatter is the problem. The same role is split across look-alike types, so an observer written against one package probably cannot be handed to a stream that expects another. I will make the class implement io.reactivex.Observer and import io.reactivex.disposables.Disposable. The onNext, onError, onComplete and onSubscribe overrides should then match RxJava's signatures. I would rather do this than write yet another local adapter interface.

The class stays raw, so onNext still takes an Object. Its body may need a look to confirm the casts it relies on still compile. The same swap has to happen in every sibling observer, including the ones whose onSubscribe parameter changes type. After that, the old ResponseObserver and Disposable types probably have no users left and need a look. The test that matters is a compile check, plus checking that subscribing each observer to a real stream still fills the list or shows the empty view.